The model classes carry many accessor methods that nothing in the app calls, most of them setters on response beans. They clutter the code and make it hard to tell which fields are actually written after parsing. Remove the unused accessors and leave every method still in use untouched.

In PxVideos, setCover, setPrize, setTchName and setTchSchool only assign their fields. As far as I can tell, those fields are filled when the JSON response is deserialized, and the app only reads them through the getters. The same pattern shows up across the other beans: EtResponse, Trades, TradeItem, LiveInfo, SubjectBean and more. In a few classes it is an unused getter that goes, as in PushInfo.getMsgid and RetrofitThrowable.getError. I am removing each accessor individually rather than switching to public fields or annotations, because that keeps the class shapes and the Serializable/Parcelable contracts unchanged.

The risk is a reflective or bean-style caller. Gson writes fields directly, so it probably does not need the setters, but I still need to check that no mapper, data binding or serialization path relies on these accessors by name. I also have to search the whole project for call sites, including tests, before deleting anything. The build compiling cleanly is the main check. A parse test on a sample PxVideos response, asserting that cover, prize, tchName and tchSchool are still populated, would confirm that field-based deserialization still works.